The side menu's channel screen is always empty, even though the server now sends channels alongside ordinary scenes. Users should see the channels listed by name and be able to play one. Channels should not appear among the scenes on the scene screen.

Today the Scene model reads only id, name and enName from the server's JSON and writes the same three back out. Nothing records which kind of entry a scene is, so a channel and a normal scene look the same. Any screen that lists scenes would show both, and the channel screen has nothing to pick its own entries by. I want Scene to carry an int type, read from the server's "type" field. When the field is missing it should default to the ordinary scene value, so older payloads and stored entries still act as scenes. toJson has to write the type too, or a scene saved and loaded again would lose it and quietly become a plain scene.

I use a numeric type that lives with the existing SceneType constants rather than a boolean, since more kinds may come later. The scene list base can then filter on a sceneType field, and ChannelFragment can ask for channels.

Tests should check three things. The scene screen still shows only the real scenes, even though the API now returns more entries. The channel list shows the channel names. Tapping a channel plays its songdex.